Two faults in the video list. When saving a video to the phone fails, the app tries to show the error alert from the background download thread and then carries on as if the download had worked, probably going on to play the video. After the list has been scrolled, tapping a row can crash or clear the highlight on the wrong row. A failed save should show its error and play nothing, and tapping rows should work at any scroll position.

In `VideoListActivity`, the download runs `startDownload` inside a worker thread's `run()`. When it throws `IOException`, the catch block builds and shows an `AlertDialog` right there, off the UI thread. Android does not allow that, so the error path likely throws before the user sees anything. After the alert, the block also posts `returnRes` to the UI thread. That is probably the same runnable the success path uses to finish up and start playback, so a failed save still goes on as if the file were there.

I'll wrap the dialog code in `runOnUiThread`, dismiss `m_ProgressDialog` first so the spinner doesn't stay up behind the alert, and stop posting `returnRes`. The exception is made `final` so the inner runnable can read its message. The dialog's title and message text stay as they are. Moving only the `show()` call isn't enough, because creating the dialog also belongs on the UI thread.

The click handler clears the old highlight with `l.getChildAt(positionSelected)`. That treats an adapter position as a child index, but a ListView only holds children for the visible rows, indexed from `getFirstVisiblePosition()`. After a scroll, the call either clears the wrong row or returns null and crashes. I'll subtract the first visible position and skip the reset when the view is null, meaning the row is off screen. The existing `positionSelected > -1` check stays.

A test should make the download fail and assert three things: an alert appears with the error message, the progress dialog is gone, and nothing plays. A second test should scroll the list, tap a row, and check there is no crash.